The shared recycler-list base API has been reworked. RecyclerViewService is now typed by its item bean. RecyclerViewModel now uses one consistent set of constructor parameter names. Dimension lookups are now an extension on the resource id. The qualification-certificate list view model still targets the old API, so it no longer builds. It needs to be brought in line, with the same behaviour as today.

FastQualificationListViewModel implements an untyped RecyclerViewService. It builds its RecyclerViewModel with enableLoadMore = false, enableRefresh = false and emptyTip for the "还没有申请过合格证哦～" message. The item-click routing to FastCertificationDetailsActivity carries the item id. In the bind logic, the first row's ShadowLayout gets a top margin from getDimens(R.dimen.sw_2_5). The base API has probably moved to a generic service interface and renamed its arguments, so this file breaks. Sibling view models are being migrated the same way, so I follow their mapping. I declare RecyclerViewService<CertificationCarBean.ListBean>. I rename the parameters to loadMore, onRefresh and emptyStr. I switch the margin lookup to R.dimen.sw_2_5.getDimens().

The values stay exactly as they are. Refresh and load-more remain off, the empty text is unchanged, and only adapterPosition 0 gets the margin. I still need to check whether onBind's dataBinding parameter must become nullable here, as it did elsewhere. Beyond compiling, a quick check should confirm the empty tip shows, pull-to-refresh stays disabled, and tapping a row opens the details page with fast_certification_id.